On the SMS view screen, tapping the favourite button sometimes does nothing. The icon shows "add", but the message never gets favourited when the stored favourite value is neither 1 nor 0. Separately, the saved-files listing can crash when the folder path exists but cannot be listed. A tap should always toggle the favourite, and an unlistable folder should show "No files saved".

The icon choice treats only 1 as set, so any other value from checkFav shows the "add" icon. The favourite click handler, though, removes when fav is 1 and adds only when fav is exactly 0. Any other value falls through both branches, and the click does nothing. Dropping the fav==0 guard makes the else branch add on any value that is not 1, which matches the icon. The bookmark handler still acts only on exactly 1 or 0, so I update the comment to describe the two handlers separately. A test should store an odd favourite value and check that one tap adds the favourite.

listFolder checks exists() and then iterates over listFiles(). A path that exists but is not a readable directory makes listFiles() return null, and the loop then throws. Checking listFiles() == null covers both the missing and the unlistable folder. The other screens that list the same folder use the same check, so they need the same fix.